Calling the demo playback again before the previous preview has finished leaves the old player and its polling loop running, so sounds overlap. If the audio cannot be loaded, playback crashes. The demo should restart cleanly on each call and do nothing when loading fails.

Today playSoundSomeSeconds assigns a fresh MediaPlayer from MediaPlayer.create straight into mPlayer. It does not touch the previous instance or the mediaRunnable already posted on mPlayerHandler. That runnable reposts itself every 200 ms while getCurrentPosition() stays at or below PLAY_SOUND_DURATION. A second call therefore orphans the old player and can leave two loops driving mPlayer. MediaPlayer.create also returns null when the URI can't be prepared, and the next use of mPlayer then throws.

At the start of the method I'll remove pending mediaRunnable callbacks, guarding against a null handler, and call the existing stopPlaying(). I reuse stopPlaying rather than writing cleanup inline, though I still need to confirm it handles a null mPlayer. After creation I return early on null. The loop condition also needs isPlaying(): a clip shorter than the duration completes with its position below the limit, so the loop would never reach its else branch. Tests should cover rapid repeated calls, an invalid URI, and a short clip.